Dates produced or parsed with the ElviMex date formatter depend on the device's language. On a non-English device, day and month names come out localized, so the server's English-style dates fail to parse. The formatter should behave the same on every device, whatever its language.

The getElviMexDateFormatter method lazily builds a single shared SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the GMT time zone. It uses the constructor without a locale argument, so it takes the device's default locale. The EEE and MMM fields then render as weekday and month names in the user's language. A device set to French or Spanish would produce or expect names like "mar." instead of "Tue", and parsing an English header-style date would probably throw ParseException. The fix is to pin the formatter to Locale.US. That matches the RFC-style format this pattern mirrors, and it needs only the import and the extra constructor argument.

The lazy singleton and the GMT zone stay as they are. One catch is that the locale is fixed when the formatter is first built, which is fine since it no longer depends on the default. Callers that format dates for display to users would now get English names. It is probably worth checking whether any caller relies on localized output. A test should set Locale.setDefault to a non-English locale and then confirm two things: that a known English date string parses, and that formatting a known Date gives English day and month names.